The test-mode asset lookup and the ad loaders each spell out ad-type keys as raw strings such as "BANNER" and "APP_OPEN". A typo or renamed format would silently break test-ad matching. The keys should come from the SDK's own ad format definitions so they stay consistent.

Right now TestModeUtils picks a test JSON asset by matching adType against hand-typed literals lowercased with Locale.ROOT. The key is "banner" or "native", and "app_open" and "interstitial" share one asset. The loaders build that same adType from their own literals, for example "BANNER".lowercase() in BannerAdLoader. Nothing ties the two sides together. If a loader spelling and the lookup spelling drift apart, the lookup falls to the else branch and returns null with no error.

I'll derive every key from AdFormat's enum names: AdFormat.BANNER.name.lowercase(Locale.ROOT) and so on. The resulting strings stay exactly the same, so matching stays case-sensitive and the app-open/interstitial sharing is unchanged. The loaders (AppOpen, Native, Banner, and probably the rest) get the same treatment. They call lowercase() without Locale.ROOT, and that probably deserves a look. A test should check that each format resolves to its asset and that an uppercase key still yields null.